The setter helpers that inject VideoPlayerService have names that don't match the fields they set. The MediaNotificationManager arrives through a "player view model" setter, the PlayerPreferences through a "repository" setter and the SubtitleRepository through a "data source" setter. Readers need a long comment to decode this, and slips are easy. Each injection point should be named after the field it fills, so the wiring reads correctly at a glance.

Today injectVideoPlayerServiceMembers calls injectPlayerViewModel with the notification manager, injectRepository with the settings repository's PlayerPreferences and injectDataSource with the subtitle repository. Inside VideoPlayerServiceSetters those land in appNotificationManager, dataStoreManager and subtitleRepo. The behaviour is right, but the names say something else, which is why both files carry comments explaining the mismatch. I'll rename the three setters and their parameters to injectAppNotificationManager, injectDataStoreManager and injectSubtitleRepo. Then the call site and the setter class explain themselves, and the long comments can shrink to the one point still worth stating: all five values come from the app scope and are shared with activities and fragments. I'm leaving injectPlayerController alone for now, even though it writes exoPlayerManager. Its name is at least close to the type, and this change is scoped to the three that were plainly misleading.

In the same spirit, several live fields on ExoPlayerManager get names matching their use. positionLive becomes sleepTimerLeftLive, loadingLive becomes isPlayingLive, prevItemLive becomes preparedItemLive and errorEvents becomes overlayShown. toggleFavorite, which sets the repeat mode, becomes toggleLoop. The observers in OneUIActivity and VideoPlayerService need the matching updates. Behaviour should not change: a test should confirm that each field on VideoPlayerService still gets the same instance from the app-scoped providers as before.